The brand-and-model step of the ad-creation wizard cannot yet run in the real app or under a Robolectric test. The fragment reads its pending brand from an `AdPostViewModel`, but the wizard's shared state lives in `AdCreationViewModel`. It also relies on several opaque local helpers for lazy view models, view lookup, coroutine launching and error throwing.

The step should work against the wizard's shared view model and the standard Android, Kotlin and coroutine APIs. Opening a new car ad should then list the category's brands and let brand, model and trim be picked. This matters because the step is the wizard's first screen.

Today the fragment sets up two view models lazily through `ByteUtil.lazy` with `LazyMode.NONE`. One is its own `AdCreationBrandViewModel` and the other is a parent view model obtained via `ViewModelOwnerHolder`. In `onCreateView` it builds `AdItemBinding` by looking each child up with `StreamCloser.findView`. If a lookup returns null, it calls `ErrorThrower.throwNullPointer` with "Missing required view with ID: " plus the resource name, and then still has a `return null` after it. In `onViewCreated` it starts two `ObserveCoroutine`s through `CoroutineLauncher.launch` on a scope taken from the view lifecycle owner. The launch passes two nulls and a trailing 3, which I read as asking for the default context and start. It then casts the parent view model to `AdPostViewModel` to read `pendingStateLive`. When a brand id is pending and the list is empty, it launches `ModelsLoader` on `ViewModelScope.getScope(vm)`.

The real blocker is that parent cast. The wizard's shared view model is `AdCreationViewModel`, which is gaining its own `pendingStateLive` for the brand to show as picked. So the step has to read it from that class, not from `AdPostViewModel`. The other helpers have unclear names that say nothing about what they do: a byte utility that builds lazies, a stream closer that finds views, a "shared utils" that hands out scopes. Since I am touching the file anyway, I want it to call what those helpers evidently stand for. That means `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, `ViewBindings.findChildViewById`, `LifecycleOwnerKt.getLifecycleScope` for the view lifecycle owner, and `ViewModelKt.getViewModelScope` for the brand view model. Kotlin's `Intrinsics` and `Lazy`, and AndroidX's `LifecycleOwner`, come from their real packages too.

For launching, I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That is what the defaults mean anyway, so the coroutines still run on the same scopes with the same start behaviour. I keep the view lifecycle owner's scope rather than the fragment's. That way the two observers are cancelled when the view is destroyed and a fresh pair starts with each new view, as the existing comment describes. The missing-view path becomes a plain `throw new NullPointerException(...)` with the same message. That also makes the dead `return null` go away, because the compiler now sees the branch end.

I am deliberately not touching the rest of the logic. The lookup order and the ids are unchanged, and so is the rule that two views are only checked for presence. The early return when no brand is pending also stays, as does the rule that models load only while the list is empty, so a recreated view keeps the items the view model already holds. `ViewModelInitializer`, `ViewModelOwnerHolder`, `ObserveCoroutine`, `ModelsLoader`, `TextWatcherAdapter` and `CloseIconListener` keep their current shapes. Rewriting those is a separate job.

Other code has to line up. `AdCreationViewModel` must expose `pendingStateLive`, which is being added alongside this. The parent `ViewModelInitializer` with kind 3 probably must now produce an `AdCreationViewModel`; that still needs a look. Anything else still referring to `AdPostViewModel` for this wizard should be checked. One edge case stays as before: `Integer.parseInt(brandState)` throws if the pending value is not numeric, and I am not changing that here.

A Robolectric test should pin the behaviour down. It should start the app so the lookup tables fill, then open the wizard with category "1" and wait for the list to show rows. It should check that pressing Next with no pick shows the brand error snackbar and stays on this destination. It should also check that tapping a brand, then a model, then a trim, with search, fills the form and enables Next.